Role identities are spread across several classes through the shared ROLE_* names in Constant, even though the identity is just an index from 0 to 11. That same index is used into the roleName and introduce arrays, and the comments already refer to roles by number ("names 5 and 7", "role 5"). I want Role and the code that works with it to stop depending on the ROLE_* constants and to use the plain role numbers directly. Everything must behave as before: bonuses, healing, surrender rules, mission enemies and name lookups.

Role keys all of its per-role behaviour on the int field name, and it compares that field against Constant.ROLE_* everywhere. This happens in the constructor's starting bonuses, in the state-dependent switch that adjusts bonuses when the state changes, in the surrender check by mission, in the mission-position-to-role mapping, in both getRoleName overloads, and in the enemy table for each mission. Nearby comments already describe roles by number, such as "Names 5 and 7 get no starting bonus" and "For names 1, 3, 4, 6 and 8". The same numbers also index data.roleName and data.introduce. So the constants only hide a mapping that the rest of the code already depends on.

The mapping I am writing in is Liu Bei 0, Guan Yu 1, Zhang Fei 2, Zhao Yun 3, Sun Quan 4, Sima Yi 5, Zhou Yu 6, Sun Shangxiang 7, Cao Cao 8, Xiahou Dun 9, Lü Bu 10 and Diao Chan 11. Before I replace anything I need to check each value against Constant. If any constant differs from this order, the change would quietly move a bonus or an enemy to the wrong character. The Chinese strings in getRoleName(int) and getRoleName(String) give a cross-check, because the two functions must still be inverses of each other.

I could wrap the ids in an enum instead. But name is a plain int that is used as an array index, compared in other classes and probably stored or passed around elsewhere. An enum would spread much further than this task needs. Plain literals keep the type as it is and match how the comments and arrays already treat the value. The ROLE_STATE_* constants are not part of this task, so the inner state switches keep using them.

The other places that read role ids have to change together. In the failure screen, drawFailed indexes roleName and introduce for three leaders, which become 8, 0 and 4. Item checks for role 5 when it moves the door. ResManager gives role 4 an extra snare on spawn. After this work, a project-wide search for ROLE_ followed by a role name still needs doing. Only once nothing references those names can they be removed from Constant.

There are a few edge cases. Java switch labels must be distinct compile-time constants. The literals are distinct, so a typo that repeats a value would fail to compile rather than misbehave. Roles with no case still fall through unchanged. Per the comment, 5 and 7 get no starting bonus, and 7 heals instead in the update switch. getRoleName(String) keeps -1 as the result for an unknown input. getRoleName(int) keeps returning null for an unknown number. Every mapping must stay within 0 to 11, or the array indexing in the failure screen would go out of bounds.

A test should run getRoleName(int) and then getRoleName(String) for every id from 0 to 11 and check that each returns the id it started with. It should also check that an unknown string gives -1 and an unknown int gives null. It should confirm the constructor bonuses for a few roles: role 2's angryTime is 25000, role 11 gets addAngryvalue of -50, and role 9 gets addInitHp and addDefRole of 10. The surrender check should return true for each listed role only in its stated mission. The enemy table should return the expected role for each outer case and mission. The mission-position mapping should return the same role for all twelve positions as it does now.